The recommend-clock flow in RecommendClockActivity is out of step with the shared helpers it relies on. Those helpers, the confirm dialog, the view-animation utility and the new-user alarm reporting helper, have been reworked across the app, and this screen still calls them the old way, so it no longer builds. The screen should work exactly as before: the three-question walkthrough slides and fades between pages in both directions, back asks for confirmation before leaving, and creating the clock still records the new-user add. Nothing visible to the user should change.

RecommendClockActivity drives a four-page walkthrough. In goBack it builds a ConfirmDialog through create, fills it through init with the cancel title, the cancel text and the confirm and cancel button labels, and attaches an ExitListener through the exitListener field whose confirm calls finish. showPreviousStep moves from page 2 to 1 and from page 3 to 2. Each move brings the earlier page's top layout, body and image in with showView over 400 ms and sends the later page's views to STATE_HIDDEN with animateState, then posts a Handler runnable to clear the animations afterwards. The answer handlers do the reverse with hideView and animateState(STATE_SHOW). The create-clock click logs a TagClick and then calls RemindAlarmHelper.reportNewUserAdd.

All of these helpers have been reworked. The dialog factory and its setup method are now showPermissionConfirm and updateContent, and the listener field is now listener. On AnimationShowUtils, showView is now slideIn, hideView is now slideOut, and animateState is now animateFade, which still takes the same AnimationState values. The reporting call is now trackNewUserAdd. Other callers are already moving to these names. MainHomeActivity, for example, switches to trackNewUserAdd in the same update. Because the old names are gone, this activity fails to build until it follows.

I'm going to rename the calls in place rather than add local wrappers or a compatibility layer inside AnimationShowUtils. The call sites map one to one. Every argument keeps its position, including the view, the 400 ms duration and the AnimationState value. Keeping the old names alive as aliases would only leave two spellings of the same behaviour for future readers. The ExitListener interface keeps its name, so the anonymous class with its confirm that calls finish stays as it is. Only the field it is assigned to changes.

One thing still needs a look. The new factory name suggests that it may show the dialog itself, while create probably only built it. I need to read the rest of goBack and ConfirmDialog to check whether a later show call would now display the dialog twice, or whether a listener assigned after the dialog is visible still takes effect. The same goes for updateContent. I should confirm that it takes the title, text, confirm label and cancel label in the same order that init did, otherwise the buttons would swap. For the animations, I need to check that slideIn and slideOut leave views in the same visibility as showView and hideView did. The delayed runnables clear the animations after 400 ms, so any change in final state would show up as flicker or as a page left visible.

The step logic itself stays the same. currentStep, indexText and the fixed 400 ms durations are left alone, and step 4 still has no back case, so back presses on the summary page do nothing. The defaultState value passed to creation stays at 1. I'll also search the rest of the project for remaining uses of the old names, since the build will only pass once every caller is moved.

A test should walk forward through pages 1 to 4 and back from 3 to 1, and assert which top layouts, bodies and images are visible once the transitions and the delayed clears have run. It should check that pressing back opens a single confirm dialog with the cancel strings in the right slots, and that confirming finishes the activity. It should also check that tapping create clock records the new-user add exactly once.